When a stored sales, campaign or organization code sends the user into registration, the app only shows a sales message or uses the raw sales code. It cannot tell which introduction screen that code asks for. The user should land on the matching introduction screen, both at splash and after step-count setup.

CoreDelegate is a DelegateView that reads registration state from account, for example getConfig returns account.getInitialRegistrationProgress(). It exposes nothing about which introduction a stored code calls for. Callers handling SALES_INVITATION fall back on a sales message or the raw sales code string. SplashActivity calls showMessage(presenter.getSalesMessage()), and the step-count setting activity calls selectDevice(salesCode). Neither can choose between the sales, campaign and organization introduction screens.

I am adding a getIntroduceType accessor that returns an IntroductionSource and forwards to account.getIntroduceType(). InvitationDetailPresenter gets the same accessor, backed by cardRepository. Callers can then hand the typed value to navigateToSalesIntroduce instead of parsing strings in each activity. The account side probably still needs that getter, and I need to check what it returns when no code is stored, because callers may receive null. A test should pin each stored code kind to its IntroductionSource and cover the case where nothing is stored.